The web content screen selects between the user agreement and the privacy policy through a "type" code that is written as an offset from a public base constant set to zero. That indirection hides the real values, 1 and 2. The codes should read as plain literals, with no change to which screen appears.

In WebContentActivity, the public constant INITIAL_VALUE is 0. Its Javadoc says the type codes are offsets from it, so the default "type" extra is read as INITIAL_VALUE + 1 and the privacy-policy branch checks type == INITIAL_VALUE + 2. Because the base is zero, the values are simply 1 and 2. A reader has to resolve the arithmetic before seeing which code means which document. I'll drop the constant and its comment and write 1 and 2 directly. I prefer that to a pair of named constants because the existing comments (agreement as default, "隐私政策" on the branch) already say what each value means.

Behaviour must not change. Only 2 selects the privacy policy, and every other value, including 0, negatives and unknown codes, plus a missing extra, still falls to the agreement. The constant is public, so callers elsewhere in the project may reference INITIAL_VALUE when building intents, and I still need to search for them. A test should launch the activity with type 2, type 1, type 0 and no extra, and check which document is shown in each case.